Calls to `RetrofitManager.request` use a different set of parameter names in each place. This fragment passes `clazz`, `apiBlock`, `successBlock`, `failedBlock` and `errorBlock`, while other screens use other spellings for the same slots. That makes the helper hard to read and easy to misuse, and it blocks settling on one signature. Each call here should move to the agreed names: service class, request block, success, failure and error. Request behaviour must stay exactly as it is.

This fragment makes two chained calls to `RetrofitManager.request`. The first fetches the chapter list. Its failure and error lambdas log and return null, so the chain stops quietly. The second fetches the first chapter's content with a freshly generated key. Its success lambda processes `model.data`, and its failure and error lambdas only log through `SwLogger.errorCaller`. Both calls pass every argument by name, using `clazz`, `apiBlock`, `successBlock`, `failedBlock` and `errorBlock`. Once the helper's parameters are unified, those names no longer resolve, and the fragment stops compiling.

I only want to rename the named arguments: `service`, `block`, `onSuccess`, `onFailed` and `onError`. I keep named arguments rather than switching to positional ones. Named arguments keep each lambda tied to its role, and they stop a reorder of the helper's parameters from quietly swapping the failure and error handlers. The lambda bodies stay untouched, including the content processing inside the success block and the null returns that end the first request's chain.

Other call sites across the project still use their own spellings, such as `requestBuilder`, `fail`, `coroutineScope`, `errorCallback` or `networkErrorCb`. They need the same renaming, probably along with some API interface and import moves, and I should sweep for any I miss. The compiler is the main check here, because a mismatched name fails to build. Beyond that, a test should pin down that a failed or errored chapter-list request yields null and does not trigger the content request. It should also check that a successful content response still reaches the success handler unchanged.